Table code calls helpers in the diagramtableimpl package through one-letter class names such as `s` and `k`. These are unreadable and easy to misuse. The helpers are needed to bracket saves on a table, so callers should be able to refer to them by descriptive names.

In FilteringUtils, the row-filter save is bracketed by two calls to `s.a`. The first call takes the table and the FILTER_CHANGED label and returns a boolean. The second call takes that boolean back after `TableSaveLoadManager.saveStereotypeValue(table, "rowFilters", datas)`. The name `s` says nothing about what the class does, and the same opaque names appear in the other callers: the column hide editor, the instance-table drop and add-existing code, ConfigureOwnerAction, and a test that uses `k`. I am giving these classes descriptive names, `TableImplUtils` and `TableActionsConfiguration`, and updating every import and call site. The overloaded method `a` keeps its name for now. Renaming it as well would widen the change, and the pairing behaviour must stay the same.

The call order and the passing of the flag do not change, so behaviour is unchanged. Comments that mention `s.a` need their wording updated. I still need to search the whole project for any remaining references to `s` and `k`. The existing CommonTableJobsTest should keep passing against the renamed class, and that shows the rename did not alter the actions it returns.